In createActionConfig of FacetMigrator, a local variable is declared as null, assigned the config object, and then returned right away. This adds noise without doing anything. The method should return the created config object directly so it reads more clearly. Its behaviour on success and on failure must not change.

Right now createActionConfig declares actionObject as null before the try block. Inside the try it looks up the IActionDefinition from the facet version, using the project's current facets and the action type. It then calls createConfigObject with the facet version and the project name, stores the result in actionObject, and returns it straight away. The variable is never read after the catch, so the early declaration and the null value serve no purpose. I can return the result of createConfigObject directly and drop the variable.

The catch path for CoreException does not change. It still merges the status into the MultiStatus and logs through LoggingService. Whatever the method returns after the catch is outside this cleanup, so I am leaving it alone. Nothing else depends on the local variable. A test only needs to show that the same config object comes back on success, and that on a CoreException the status is merged and the exception is logged as before.